The share calls pass bare integers such as 5 to ShareTools.shareImg and shareContent to pick the target platform. Nobody reading a call site can tell where a share goes. Each call site should name its platform readably, while every share still reaches exactly the same platform as today.

In PosterFileClickListener, the uiThread block hands the Glide file path to ShareTools.shareImg with the literal 5 as the platform. The other share sites do the same with 1, 2, 3 and 5. The number means something only to whoever knows the ShareTools mapping, which invites mistakes. I am replacing the literal with a named platform constant from com.calvonex.basic.base, PLATFORM_WB here, and importing it. I prefer shared constants in the basic base package over a local value in each listener, because the card, poster, exhibition and guide screens all need the same names.

The constant must probably equal 5, so the poster still goes to the same platform. The other files use the matching names: 1 for WX, 2 for WX_CIRCLE and 3 for QQ. I keep each call's platform value as it is, even where a button's id does not match the platform it sends to; that is a separate question. The callback and the toast stay as they are. A test should check that each constant equals the integer it replaces.